Every Robolectric test class that touches files has to mount external storage itself in its @Before. Any test that forgets starts on unmounted storage, which is unlike a phone. Storage should be mounted for every test automatically, as one property of the started process.

Right now ProjectManagerTest's setUp does just one thing: it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). GuideQueueTest, IntroJobsTest, RedeemCodeTest, PanoJobsTest and MapScreenJobsTest repeat the same call in their own @Before. It is boilerplate, and a new test class can easily leave it out. The FreshProcess TestEnvironmentLifecyclePlugin already resets process-wide singletons so each test starts like a new process. Mounted storage belongs to that same idea, so I'll set the state there, after the singletons are cleared, and update its doc comment to match.

In this class I then remove the call along with the imports of Environment and ShadowEnvironment. That leaves setUp empty. I keep the method for now instead of reworking the class. One thing to confirm is that the plugin's hook runs before each test's @Before and before MainApp is created, so anything that reads storage early still sees MEDIA_MOUNTED. Running the existing suites without the per-class calls should show that storage is mounted.